The home screen binding has no handle for the in-app notification container in the home_base layout. Popup notifications on the home screen need a container view whose id can be given to the notification component. Today the activity cannot reach that view through the home screen's view binding the way it reaches the tab pager and side containers. The binding should expose the notification container as a required view, so that home-screen notifications can be attached to it reliably.

HomeBaseBinding holds the root ConstraintLayout plus leftNav, rightNav, tabLayout and viewPager. It resolves each one by id inside the labeled missingId block of the bind method. If a lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. There is no field for the in-app notification FrameLayout, so the popup notification activity has nothing on this binding to pass to InAppNotification.

I want to add cvInAppNotification as a public final FrameLayout. It gets its own constructor parameter and a lookup of R.id.cvInAppNotification, run after the existing views and before the constructor call. I am following the existing pattern rather than making the field nullable or looking the view up in the activity. Home_base is expected to always contain this container, so treating it as required fails fast with a clear resource name, and it matches the other four views. The class comment should say that notifications show in this container.

Elsewhere, HomePopupNotificationActivity should read viewBinding.cvInAppNotification.id instead of binding.cvInAppNotification.id. I still need to check that viewBinding is the HomeBaseBinding instance there. I also need to confirm that the home_base layout really declares a FrameLayout with that id, because otherwise bind throws for every screen that inflates it. A test should inflate home_base, bind it, and check that cvInAppNotification is non-null and has the expected id. It should also check that a layout missing the view makes the error name cvInAppNotification.